UserDetailsRequest fills its Response2 the wrong way round. It puts the server's body text in `code` and the outcome (OK, NETWORK_ERROR, GENERAL_ERROR) in `data`. It also still builds the response and opens its connection through the older entry points. Callers should find the outcome in `code` and the body in `data`, matching the other request classes being brought in line, so that responses are read the same way everywhere.

Right now fetchResponse builds a `Response2(0)` and opens the connection with `openConnection`. After reading, it sets `httpStatus` to the status, which stays 0 if no response code ever arrives. When `sb` is non-null, the body text goes into `code`. `data` gets `Response2.ResponseCode.OK` for an exact HTTP_OK and NETWORK_ERROR for anything else. When `sb` is null, `data` becomes GENERAL_ERROR and `code` is null.

The fields are simply swapped relative to their names. The same swap runs through ProfileLayoutRequest, ConfirmConsentRequest, FormActionRequest, StickyMessageRequest and AppletActionRequest, and those are being moved together. I'm following their lead: the no-arg `Response2()` constructor, `openConnection2`, and the body and outcome exchanged between the two fields. The success condition stays exactly the 200 check, and the null-body branch still produces GENERAL_ERROR.

I could keep the old field usage here and adapt only the callers, but that would leave this class as the odd one out. Every caller that reads this response's `code` or `data` probably assumes the old layout, so each one needs a look and a matching flip. A test should confirm three cases. A 200 yields OK in `code` and the body in `data`. A non-200 with a body yields NETWORK_ERROR with the error text in `data`. An exception yields GENERAL_ERROR, null `data` and an `httpStatus` of 0.